In the WhatsApp image preview screen, the top toolbar and the bottom share/repost/save bar are held privately and under names that don't match the other preview screens. Code outside the activity, such as shared page-change or toolbar-visibility handling, probably can't reach these bars, so they can't be driven the same way as elsewhere. The two bars should be reachable from outside the activity under clear, consistent names. What the screen shows and how it behaves should stay exactly as it is.

Right now the activity keeps two private lateinit bindings. `bindingTools` holds `binding.secondPanel`, and `backButton` and `tvTitle` are read from it. `bottomActionLayout` holds `binding.firstPanel`, and the share, repost and save icons are read from it. Later the navigation-bar inset code adjusts `bottomActionLayout.root`'s bottom margin. `tvTitle` and `save` are already public, but the two containers are not, so nothing outside the class can show, hide or read the bars as a whole. The recycle-bin detail screen is getting the same treatment: its title and binding become public, and it now passes an extra argument to `MediaPageChangeListener`. That suggests shared code will probably reach into these activities' views.

I'll make both properties public and rename them. `topView` is for the top panel and `bottomActionWhatsAppLayoutTools` is for the bottom panel. Exposing the lateinit properties directly is simpler than adding getter functions, which would only wrap a field. Renaming now, while every use sits inside this class, is cheap. The assignments in `onCreate` and the margin code have to move to the new names. Any outside caller I add has to use them too.

There is one edge case. These are lateinit properties assigned in `onCreate`, so any outside caller that touches them before then gets an `UninitializedPropertyAccessException`. Callers should only run after setup, for example from pager callbacks. A check should confirm nothing visible changes. Back, title, share, repost and save must still bind to the same panels. The bottom bar's bottom margin must still equal the navigation-bar dimension when that resource id is positive. Code outside the activity must be able to reach both bars' roots once `onCreate` has run.